The recent-search DAO still has insert and getRecent methods, with a hand-written implementation behind them, but nothing in the app uses them. The only caller is the database test, which seeds and reads searches just to check that they are kept. The same is true of other unused accessors across the codebase: Prefs.getLong, extra AppPreferences and Logger overloads, CoachMarkItem getters, unused OpenSubtitleItem fields, and the settable subtitle base URL. All of this is dead weight. It should go, and the tests should stop depending on it, so the code reflects what the app actually does.

Right now RecentSearchDao declares an insert with a REPLACE conflict strategy and a getRecent(limit) query that orders recent_search by timestamp descending. RecentSearchDaoImpl implements both by hand, with an insertion adapter and cursor mapping. In AppDatabaseTest, the recent-videos test inserts three searches, with beach.mp4 searched twice, and asserts that getRecent returns beach then party. A second test asserts that one search row, for beach.mp4, exists after its setup. Because the test is the only thing exercising this API, it is what keeps the code alive.

I'll empty the DAO interface and reduce the impl to a bare constructor. The alternative is keeping the methods "just in case", but that means maintaining a hand-written adapter for a feature nothing calls. I'm keeping the interface and the class themselves, because the database probably still exposes getRecentSearchDao(), and removing the table or entity would be a schema change that needs a separate look. In the test I drop the RecentSearch import and the seeding loop. I also drop the two getRecent assertions and rename the test to recentVideosListTheLastPlayedFirstAndClear so the name matches what it still checks. The `AppDatabase db` local stays, because the final assertNull on findByMediaId still uses it. The `titles` helper and the Arrays import may now be unused, which I still need to check.

The same cleanup covers other unused members. These are Prefs.getLong, the single-argument AppPreferences.getBoolean and the two-argument getLong, the subTag overloads of Logger.info and Logger.warn, and the one-argument Logger.exception. It also covers CoachMarkItem's getters, the unused OpenSubtitleItem fields, and OpenSubtitlesUrlBuilder.baseUrl. With baseUrl gone, resolveBaseUrl falls back only to the system property and then the default. Any test that set baseUrl has to switch to the system property. What the remaining tests must still confirm is recent-activity ordering, clearing, and the null lookup.